When cars are scrolled quickly in the car slider, a recycled card sometimes ends up showing another car's photo. This happens because an image load queued for the previous car still runs after the card has been reused. Each card should always show either its own car's photo or the garage placeholder, never a stale image left over from an earlier binding.

In the bind method of CarSliderItemViewHolder, the code sets the photo to img_garage and then, if the car has an image, posts an anonymous Runnable onto the photo view that starts the Picasso load later. Nothing holds a reference to that Runnable, so when the holder is rebound before it runs, the old post still fires and loads the previous car's URL into the view. A Picasso request that has already started for the earlier car can also finish late and overwrite the new image.

I'll store the posted Runnable in a field on the holder. In each bind I remove it from the view's callbacks and call Picasso.get().cancelRequest(photo), and only then reset to the garage image. The Runnable clears the field when it runs, so a later bind does not try to remove a callback that has already fired. I keep the deferred post instead of loading right away, because fit() probably needs the view to be laid out first. A null car, or one with no image, still ends at the placeholder. A test should rebind one holder to car B before car A's post runs and check that only B's URL is loaded.